The service-life screen test only checks that the back control of the hosted convenient-service grid has VISIBLE status, looked up by its view id. That says nothing about what the user sees. The test should confirm that, when the grid is hosted in this screen, its own title bar shows the word 返回 on screen, placed above the service groups.

Today the test finds the fragment in `life_fg_id` and asserts that `app_title_back_root` reports `View.VISIBLE`. A view can report VISIBLE and still be clipped, have zero size, sit under other content, or show no label. The rest of the test already works from what is on screen. It uses `OnScreen.assertRowShown` to find the group row and the 公交 and 挂号 cells, then compares their bounds. The back-button check should work the same way. I'll drop the id-based visibility check and, after the layout assertions, find the view with the word "返回" through `OnScreen.withWord` on the fragment's view.

For placement I compare window coordinates from `getLocationInWindow`, not `getTop`/`getBottom`. The title bar and the RecyclerView rows probably sit in different parents, so their local coordinates can't be compared. The assertion is that the back view's window top plus its height is at or above the group row's window top. That proves it is shown above the services, not just present. A short comment will say this is the grid's own title bar when hosted here. No production code needs to change for this.